In OrderPresenter, the TranslationDetailBean that the translation-detail request returns is called textTranslateBean. The same name is used for the parameters of showOrderDetailSuc and showMakeValueSuc in the IOrderView interface. The name suggests a different bean type, which misleads anyone reading the polling logic or writing an IOrderView implementation. I want the name to match the type: translationDetailBean. This belongs with a wider pass that gives clear parameter names in the upload and order-detail code. Behaviour must not change. Polling, timer cancellation and the view callbacks must all act exactly as they do now.

Right now the onSuccess callback inside the polling request takes a TranslationDetailBean named textTranslateBean. It checks getFileStatus() for "2" and for "1". In the "1" branch it checks getWordcount() for empty or "0", and otherwise passes the bean to iOrderView.showMakeValueSuc. In IOrderView, showOrderDetailSuc and showMakeValueSuc use the same misleading parameter name. Nothing is wrong at runtime. The name just points to another bean, so the status checks read as if they were about a text translation result.

The fix is a plain rename to translationDetailBean everywhere the name appears: the onSuccess parameter, the getFileStatus and getWordcount calls, the showMakeValueSuc argument, and both interface declarations. Parameter names in a Java interface do not bind implementations, so the classes implementing IOrderView still compile. Their own parameter names are worth checking for the same consistency. The surrounding logic stays exactly as it is. That includes the dispose calls on disposable and subscribe, the order of showMakeValueLoadingPage(false) and showMakeValueFailed, and the getWordcount check. The comment notes that this check is not null-safe. That is a separate concern and outside this rename.

Since nothing observable changes, no new test is really needed. Existing presenter tests, if there are any, should still pass. If I did want coverage, I would pin down three cases. Status "2" reports failure. Status "1" with an empty or "0" word count ends without success. Status "1" with a real word count calls showMakeValueSuc with the same bean instance the request delivered.